Our delivery booking tests only ever cover a passenger who has no saved cards. Nothing checks that a passenger with more than one saved card can pick the second one on the delivery confirm sheet and have that card actually used. A wrong-card bug there would charge the passenger's other card and still pass every test. I want a delivery test that starts with two saved cards and picks the second on the confirm sheet. It should then confirm that both the order the app hands on and the server's booking record carry that card's number.

Right now the delivery tests go through openDelivery. It signs in a fresh passenger via AppDriver.signedInPassenger, grants location and launches DeliveryActivity at KLCC. It discards the record id that signedInPassenger returns, so nothing can attach cards to that account. deliveryToMidValley builds on it by opening the recipient form, filling "Ahmad Faiz" and "Mid Valley", and waiting for the fare and Next button. So every delivery test runs with no saved cards, and the card chosen on the confirm sheet is never checked.

I'll keep the record id and give openDelivery a vararg of card numbers. When cards are passed, it saves them for that account through AppDriver.savedCards. deliveryToMidValley forwards the same vararg, so existing callers are unchanged and the new test can ask for cards. The shared helper is better than a second copy of the setup. Seeding cards through the driver rather than posting to the gateway page also matches how the cards tests now set up saved cards. The save has to happen before DeliveryActivity launches, probably so the payment list loads with both cards in it.

The test uses "5555555555554444" and "4111111111118888". Their last four digits, 4444 and 8888, differ, so the card is told apart by the R.string.credit_card_format_short text for "8888". It presses Next, then rlPaymentMethods on the sheet, and waits until AppDriver.paymentRows shows a row containing that text. Waiting matters because the list probably loads asynchronously. Clicking the row's view picks the second card, which is the tricky case: a default or "first card" bug would still pass if I chose the first. Then bookFromSheet gives the intent, and from it the ARG_ORDER bundle.

The test should assert two things. First, ARG_ORDER_CARD_NO ends with "8888". Second, the server's last BOOKING report whose first field matches ARG_ORDER_ID has a field 6 ending with "8888". Checking both sides means the app's internal order and what was sent to the server can't drift apart unnoticed. I'm assuming field 6 of the booking report holds the card number; that index still needs a look against the stub server's report layout.